The SVG editor's shared view model exposes its own font download and font draw state streams, loosely typed as Object. This duplicates the state the font list fragment already gets from its own fragment-scoped view model, leaving two sources of truth. Font states should come only from the fragment's own view model. The shared model should keep only editor-wide state such as the selected item.

Today SvgLordeNexViewModel declares fontDownloadState as a MutableLiveData of Pair<LogoFont, Object> and fontDrawState as a MutableLiveData<Object>. SvgEditFontFragment observes the download and draw states on both view models. It uses the same FontDownloadObserver and FontSelectObserver classes, with mode 0 for its own view model and mode 1 for the shared one. The Object typing means mode 1 can only cast blindly, and the fragment's own model already carries the real states.

I am removing both fields from the shared model, along with the Pair and LogoFont imports that then have no use. The fragment registers the mode 1 observers on svgViewModel.selectedItem instead, and I update its comment to match. I am not keeping the fields with stronger types, because that would still leave two places publishing the same font state.

The mode 1 branches of both observers must now accept the selected item rather than a pair; this still needs a look. Anything else that posts to the removed fields must be found and removed or redirected to the fragment's view model.

A test should pin down three things. Draw states from the fragment's model still raise the toasts and move the selection only on a successful draw. Changing the selected text item in the shared model still reaches both mode 1 observers. The fragment still calls loadFonts only after every observer is registered.